Several local variables and callback parameters in the native ad classes have names that hide what they hold. Examples are the failure callback parameters `i` and `s`, a misspelled screen-size array `sise`, an inflated layout held in `view1`, and an ad interval stored in a variable called `weight`. Anyone reading the load and show paths has to work out the meaning from context, which slows review and invites mistakes. These names should say what they hold, and the behaviour of every class should stay exactly as it is: same log text, same listener calls, same layout handling.

In NativeInterstitial, `loadAd` passes an anonymous `GameAdLoadListener` whose `onAdFailedToLoad(int i, String s)` sets `isAdReady` to false, logs the code and message, and forwards `i + "," + s` to `mListener.onAdFailed` with `mParam`. The lazy initialisation of `nativeAdView` inflates the `pld_native` layout into `view1` and looks up `native_layout` inside it. The ad layout setup reads the screen dimensions into `sise`, takes the smaller side as `adWidth`, and logs both sides. Each of these works, but the names don't describe anything, and `sise` is a typo.

I'm renaming only, with no change to logic. In this file `i`/`s` become `code`/`msg`, `view1` becomes `nativeContainer`, and `sise` becomes `screenSize`. That matches names the sibling classes already use or should use: NativeBannerManager already calls its inflated view `adNativeContainer`, and FloatAdManager already uses `screenSize`. I'm choosing renames over extracting a shared helper for the duplicated failure callback. A helper would change structure across several wrappers and widen review well beyond naming. I also keep the `NativeInterstitial.this.` qualifiers as they are, because the anonymous class needs them to reach outer fields clearly.

The same cleanup applies to the related classes so the vocabulary is consistent. `onShowFailed` parameters in AdShowListener and in NativePatchManager's show listener become `code`/`msg`. `weight` becomes `interval` in the interval checks of InterstitialAdManager and FloatAdManager, since it holds `getInterval()`. Generic `str`, `metInterval`, `inflater1`, `mConfiguration` and the `...Dp` margin names become descriptive names. For the margins I drop the `Dp` suffix because nothing shown converts them, so the suffix may mislead. Overriding methods can rename parameters freely in Java, so interface signatures are unaffected. Other files probably need the same pass, and I should check them.

The edge cases are that a new name must not shadow a field and that every use in scope is updated. Any `i` left in a string concat would fail to compile, which surfaces quickly. No test can see a rename. Existing behaviour tests should still pass unchanged: failure messages still formatted as code-comma-message, `isAdReady` set to false on load failure, and the interval gate rejecting calls within `interval * 1000` ms with the same message text.